The marker list callback still calls the data source by its old method names for errors and for delivering markers, maps and lists. The data source interface has been renamed, so the callback has to use the new names for the marker screen to keep building and receiving results.

Today, on an error, MarkerListCallback shows errorMsg through owner.showMessage and then calls owner.dataSource.onQueryFailed(). On success it passes the parsed data to showTrack, the four map groups (ms, ls, gs, ws) to setMarkerMaps, and the three lists (ml, ll, wl) to setMarkerLists. The data source's methods are probably being renamed in another file to onReady, showMarkers, showMaps and showLists, so these calls have to follow. I'm keeping the arguments and their order exactly as they are and only switching the method names. The error path moves from onQueryFailed to onReady. That probably means the data source just ends its loading state on failure, and the message is still shown through showMessage. I still need to confirm that onReady does the same cleanup onQueryFailed did.

I'd rather rename the calls than keep the old names as aliases on the data source. Aliases would leave two names for the same thing. I need to check that every other caller of the old methods has been updated. I also need to check that the data source does not expect an error signal that onReady no longer sends. A test should confirm that an error clears the loading state, and that a successful response hands the same collections, in the same order, to showMarkers, showMaps and showLists.